Our GL helper code is spread over several packages (opengl, gles, i5, egl, among others), each with its own copy of the framebuffer, GL utility and EGL types. The same idea goes by different names in each copy: texture versus textureId, fbo versus framebufferId, DEFAULT_MATRIX versus IDENTITY. Renderers that should share these objects cannot, and every edit has to be repeated in each copy. I want the video frame drawer and the other renderers to use one shared set of GL helpers with consistent names. Rendering, including the blur backdrop, must look exactly the same afterwards.

GlVideoFrameDrawer.drawFrame starts by calling GlUtils.checkFramebuffer(fbo, width, height) from the opengl package. When the scale type needs a blurred backdrop, it counts blur passes and clamps them to BlurChain.MAX_PASSES. It then works out an odd kernel size, (rounded, at least 1) * 4 - 1, and takes that kernel from the static BlurChain.KERNEL_CACHE, building it only if it is missing. Next it makes passes * 2 draws, alternating horizontal and vertical, into blurChain.getFramebuffer(pass). Each draw writes a one-texel step into blurChain.texelStep. The first draw reads the video texture with the centered matrices and isLandscape. Later draws read the previous framebuffer's texture with GlUtils.DEFAULT_MATRIX. Finally it binds fbo again, sets the viewport and composites the last framebuffer using blurChain.renderer and its defaultMatrix.

None of that logic is wrong. The problem is the types it depends on. The opengl Framebuffer and GlUtils used here are separate from the i5 ones used by RenderThread and the gles ones used by MaskOnVideoRenderer. Each copy names its fields differently, so a Framebuffer made in one place cannot be handed to code from another package. I am moving every caller onto a single gl package that holds Framebuffer, GlUtils, EglCore, the EGL surfaces and Viewport. In this file that means changing both imports and adopting that package's names. checkFramebuffer becomes bindFramebufferWithSize, DEFAULT_MATRIX becomes IDENTITY_MATRIX, and the framebuffer texture field becomes textureId. BlurChain is being aligned at the same time, so its accessors and fields change too. MAX_PASSES becomes LEVEL_COUNT, KERNEL_CACHE becomes cache, getFramebuffer becomes getLevelTexture, texelStep becomes scratch, programs becomes passes, and renderer becomes input. On the FrameRenderer used for the composite, defaultMatrix becomes identityMatrix.

I could leave the old packages in place and add adapters or type aliases. That would keep three sources of truth and still block passing objects between renderers. Renaming at the call sites is mechanical and leaves one definition of each type. The getLevelTexture name is a bit unclear, since it returns a Framebuffer rather than a texture id. I keep it anyway because it is the BlurChain name.

The rename must not change behaviour. I still need to check that bindFramebufferWithSize binds the framebuffer and sets the viewport the same way checkFramebuffer did. The blur loop relies on that for each chain target, and drawFrame relies on it for fbo. IDENTITY_MATRIX must hold the same values DEFAULT_MATRIX did, and identityMatrix on FrameRenderer must match the old defaultMatrix. LEVEL_COUNT has to equal the old pass limit, or the clamp will change how much the image blurs. The static kernel cache must still be keyed by kernel size and shared by every drawer. After the last pass the source of the composite must stay passCount - 1, and the target must stay fbo, drawn at blurChain's width and height.

Other files need the same kind of move. RenderThread switches from i5 to gl, reads fb.framebufferId instead of fb.fbo, and calls createOffscreenSurface. Its pipeline type and ProgramSet fields change as well. MaskOnVideoRenderer switches from gles to gl and uses IDENTITY_MATRIX. GlFrameRenderer drops its own render target and EGL types in favour of gl.Framebuffer, gl.EglCore and gl.OffscreenSurface. The new SimpleEffectPlayer is written against gl.GlUtils from the start. Any remaining import of the old packages will fail to compile, which is a useful check that nothing is missed.

For tests, I want the blurred backdrop to stay pixel-identical for a fixed input texture, with the same draw sequence before and after. I would cover a blur strong enough to hit the pass clamp and confirm it stops at LEVEL_COUNT. I would also check that two drawers asking for the same kernel size get the same cached kernel. For the final composite, the test should confirm it reads the texture of framebuffer passCount - 1 with identity matrices.